Every integration test for a third-party plug-in currently ends by asserting that the server logged no errors. This boilerplate is repeated in every test and can be forgotten in new ones. Every plug-in test should get that check automatically, without each test having to remember it.

Right now GPSTest and its sibling plug-in tests (FeatherBoard, dynmap, Boss, DreamFish and the rest) extend IntegrationTest. Each one finishes with assertEquals(List.of(), server.getErrors()). In GPSTest that comes right after GPS.inst().start(alex, inn, false). The check is duplicated and easy to drop when a new test is written, so errors could slip by unnoticed. Rather than keep it in each method, I plan to have these tests extend the shared com.calnorex.questcreator.QCTest. The error check can then live in one place, probably an after-each hook, and run after every test.

For that to work, QCTest must still give server, run, progress and messages the way IntegrationTest does. Both it and IntegrationTest need a look. The List import in GPSTest may become unused once the assertion goes, so it needs checking. A test should confirm that an error logged during a plug-in test still fails that test.